The SDK exposes the identifier that the app sends as the client session in every CAS request through an accessor called getLocalKey. The name says "key", yet the value is a session identifier. The public-params interface already calls it getSessionId, and the streaming code builds a client-session string from it. Callers across the app, including the storage screen's format-disk and storage-status flows, read it under the misleading name. Every call site should use the session-id accessor, so the code says what the value is and stays consistent as the SDK moves to that name.

The storage screen runs two CAS flows on a background thread. Formatting a disk first calls getDevOperationCodeEx to fetch the operation code, key and encryption type for the one serial, then calls formatDisk. Reading storage status makes the same operation-code call and then getDevStorageStatus. All four calls pass VideoGoNetSDK.getLocalKey() as the client identity. Failures map into the 380000 range by adding the client's last error, and 380042 and 380003 get special handling. That value is the session identifier. ImplPubParams.getSessionId simply returns it, and FtpUploadFileEx appends it to the "hik$shipin7#1#USK#" client-session string.

The accessor's name is the problem. Calling a session id a "local key" makes these call sites read as if a secret is being passed around, and it hides that every CAS call shares one session value. I am switching every caller to VideoGoNetSDK.getSessionId(). That covers this screen, CaptureManager, UpgradeOneDeviceActivity, DeviceDefenceWarningToneActivity, DeviceInfoCtrl, RealPlayerCtrl, ImplPubParams and FtpUploadFileEx. I could keep getLocalKey as a delegating alias, but then two names would exist for one value and new code could pick either. A single name is clearer, and the compiler will flag anything I miss.

The change has to stay purely a rename of the source. The arguments around it keep their order: server info, user or hardware code, serial array and count. The error arithmetic and retry handling stay as they are. In the status flow, the result of getDevOperationCodeEx is still ignored and only deviceList.size() == 0 is checked. I am not changing that here. Some callers go through VideoGoNetSDK.getInstance() first and others call statically. I leave each form alone and only swap the accessor. A few comments still talk about a "local key" or a "static key", for example in RealPlayerCtrl and ImplPubParams. Those wordings still need a look so they don't contradict the new name.

A test should check that the value handed to the CAS client in both storage flows matches what ImplPubParams.getSessionId reports. It should also check that the client-session string in FtpUploadFileEx is still the fixed prefix followed by that same value. The existing error-code behaviour should be pinned too: a mocked last error of 42 on formatDisk still yields 380042 and takes the same branch as before.